The generated view-binding classes for the find screens, such as the trend item, menus, header, title, list item and the enterprise dialog, look up their child views through R.IdRes2 rather than the project's ordinary R.id identifiers. Every child lookup in these classes goes through that class, so binding these layouts depends on identifiers that may not match the views in the inflated layouts. Every bind method should resolve child views by the same resource ids the layouts declare, so the screens bind reliably and a missing child is reported by its real id.

Right now the bind method in FindItemTrendBinding runs a labelled block, missingId. It assigns each child id in turn to the local id and calls ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out of the block, leaving id set to the first child that is missing. Every one of those assignments reads from R.IdRes2. That covers the bottom row, the card, the collect, comment, like and share groups, the content views, the logo, the title, the time and the type tag. The other binding classes in the module use the same pattern with the same holder: FragmentOneBinding, FindItemConsultTabBinding, FindFragmentFindMenuBinding, ItemFindListBinding, DialogChooseEnterpriseBinding, ViewstubTrendEmptyBinding, FindActivityFindMenuMoreBinding, FindItemConsultBinding, TitleFindBinding and FragmentFindBinding.

The trouble is the holder. The name R.IdRes2 is unclear, and the view ids a layout declares belong to R.id. If R.IdRes2 is not the class that aapt fills from the layouts, these classes either fail to compile or look up integers that may not be the ones on the inflated views. In that second case every lookup can return null and every bind takes the missing path, even when the layout is correct. Either way, each reference has to point at the id the layout really carries.

The fix I want is the smallest one: swap R.IdRes2 for R.id at every assignment and touch nothing else. I could regenerate the bindings, or add a helper that maps names to ids. But the code already uses the standard findChildViewById lookup, and its structure is correct. Keeping everything else as it is means the lookup order, the declared types and the labelled-break handling behave exactly as they do now. The ids keep the same names, only in the proper class, so I expect every name to exist under R.id. Any name that does not will still need a check against the layouts.

I also have to protect the ordering comments. In FindItemTrendBinding, the bottom row and the card are looked up before the cast of rootView to ConstraintLayout. So if either is missing, that is reported even when the root has the wrong type. Only after that cast do the remaining lookups run. FragmentFindBinding casts its root before any lookup. It also binds the included header through FragmentFindHeaderBinding.bind, so a child missing in the header surfaces from that class. That means the header binding, and any other class that still reads R.IdRes2, must get the same treatment, and I should search the whole module for leftover uses. ViewstubTrendEmptyBinding has its own trend_empty TextView, which is a separate id and type from the header's ViewStub under find_trend_empty. The rename must not merge the two.

Each lookup's result is assigned to its declared type, such as ImageView, WygTagView or IMAvatarImageView. So a view that has the right id but the wrong class still throws ClassCastException and does not take the missing path. That stays as it is, because only the id source changes.

A test should inflate each layout and check that bind succeeds and that the fields are the views carrying the expected R.id values. A second test should remove one child, for example item_find_card, and check that the failure names that id. A third should remove two children, go_next and text_more in the title layout, and check that only the first in lookup order, go_next, is reported. A last test for the trend item should use a non-ConstraintLayout root with all children present and check that it throws ClassCastException.